The user-info edit test in UserInfoActivityTest is flaky. When the field is cleared and confirm is pressed, it expects the latest toast to be "请先输入您要修改的信息". Another screen behind the activity can show its own toast in the meantime, so the latest toast is sometimes different. The test should pass as long as this message was shown at all.

Right now the test clears the edit text, clicks R.id.confirm_button, and asserts that ShadowToast.getTextOfLatestToast() equals the "please enter the info" message. After that it checks that server.last("user/modifyUserInfo") is null. The home screen behind the activity probably still reacts to its own (empty) list loads and may raise a toast too. Whichever toast comes last wins, so the equality check depends on timing. The activity's behaviour is fine. The assertion is just too strict about ordering.

Robolectric's ShadowToast.showedToast checks whether any toast with the given text was shown, so I'll assert on that with assertTrue and add the static import. I'll leave a short comment saying why. This still fails if the validation message never appears. The no-request check stays the same. I'm not going to silence the home screen's toasts, because that means touching code outside the test just to fix an assertion.